The pending positioning error that gets attached to each result is unreliable. Errors such as road-change rejections, GPS failures and map-format request failures are recorded from callback runnables, while results are built and the error is cleared elsewhere. An error recorded just as a result is being built can be lost. onPositioningError can also be given the wrong type, including NONE. Each recorded error should reach exactly one result without being dropped, and the listener should always receive the exact error that happened. Teardown should also not keep hold of the service after stopping it.

Today a single field, mErrorType, holds the pending error. Many places write to it: the road-change rejection paths, checkChangeRoadResult, the GPS request failure, the mformat suspend, cache-save and request failures. Most of these writes happen inside Runnables posted to callbackHandler. The result-building code reads the field into setErrorType and then resets it to NONE in a separate statement. Nothing coordinates these accesses, so the read and the clear are not one step with respect to the writers.

That causes two problems. First, if a callback runnable sets an error after the builder has read mErrorType but before the reset, the reset wipes it out. That error never reaches any result, which breaks the "exactly one result" promise in the comment. Second, several runnables set the field and then pass mErrorType itself to onPositioningError. The field can change in between, through a competing error or a clear. checkChangeRoadResult is worse: it sets the field on the handler side, but the posted runnable reads it only later. By then the next fix may already have reset it to NONE, so the listener can be told about a NONE error.

My fix has two parts. Reads and writes go through a small lock, with a setter that stores the error and a take operation that returns the current value and resets it to NONE inside the same critical section. Every listener call passes the concrete PositioningErrorType constant (or the local type in the cache-save path) instead of reading the shared field back. Marking the field volatile would not be enough, because it gives visibility but does not make read-then-clear atomic. An AtomicReference with getAndSet would also work. A dedicated lock object keeps the intent plain and leaves room for more compound operations on the field later. I won't synchronize on the handler itself, because that could contend with unrelated code.

Some behaviour stays the same on purpose. Last writer still wins: if two errors land between fixes, only the later one goes onto a result, although the listener still hears about both unless one is the mformat suspend, which sets the error without calling the listener. The timing note also holds. An error set by checkChangeRoadResult after the result is built rides on the next fix. I'll reword the nearby comment so it describes take-and-clear rather than a separate reset. The field's own doc comment, which says the error is cleared after notification, still fits.

Separately, in the teardown block that sets destroyed and stops the service, I'll set service to null after calling stop. That drops the reference, and if that block is entered again the null check probably skips a second stop. I should check what else reads service after destruction so that none of it now hits an unexpected null.

A test should post error-setting runnables from the callback thread while results are being built in a tight loop. It should confirm that every set error shows up in exactly one result, or is overwritten only by a later set error, and never silently vanishes. Another test should trigger a failed road change and let a fix clear the pending error before the callback runs. The listener must still receive CHANGE_ROAD_NOT_FOUND, not NONE, and the same goes for CHANGE_ROAD_DISABLE when there is no map-match result.